In the proposal detail adapter, the formatter for travel-period dates is called `timeDateFormat`, yet it only prints day and month ("d MMMM") and no time. Please rename it to say what it formats, so readers stop expecting a time component.

`ProposalDetailAdapter` holds a `SimpleDateFormat` with the pattern "d MMMM", the device locale and the CET zone. It is used only where the travel period section is built, to format `proposal.dateFrom` and `proposal.dateTo` into the `travel_period_desc` string. The name `timeDateFormat` suggests hours and minutes, which this pattern never outputs. `ServiceAdapter` has the same problem with `timeFormat`, and the shared pattern constant is `timeFormatPattern`. I'm renaming all of them around the idea of day and month, so `dayMonthFormat` here matches the name used in `ServiceAdapter` and the `dayMonthPattern` constant.

This is a pure rename. The pattern, locale and CET zone stay exactly as they are, so the output should not change. I keep the local instance rather than pointing it at `dayMonthPattern`, because that would be a behaviour-adjacent change and this rename should stay cosmetic. Both call sites in the travel-period branch must use the new name. I still need to search for any other reference to the old name in the project. No new test is needed. Any existing check on the rendered travel period should still show the same day-and-month text.